The audit filter predicate class in app.adapters is named AuditFilterPredicate3. The trailing number says nothing about what the class does, so its many call sites are hard to read. It should get a descriptive name, and every place that uses it should keep working exactly as it does today.

The class is a single Predicate whose int type field picks both the rule and the expected item class. Call sites pick it with a number. ResponseCallback, for example, filters subQuestionsListDb with type 17, and other callers use 0 and 12 through 19. The name AuditFilterPredicate3 hides this. It also sits awkwardly next to AuditFilterPredicate, which this file imports as well. I am renaming the class to AuditFixedFilterPredicate and leaving its constructor, its type field and its rules alone. Splitting it into one class per rule would be clearer. That is a larger change, though, and the type-dependent casts would need care, so I am keeping it to a pure rename.

Every import and constructor call has to move together, in both Java and Kotlin callers. A search for the old name should come back empty before building. Nothing should change in behaviour, so a test only needs to pin that the type-17 filter in ResponseCallback still returns the same sub-questions.